NodeBuilder2's openSpan builds its nested group node from a layout-core span class, while the renderer that walks the built tree works with the codec2 node types. The builder should produce the codec2 group node type the rest of the tree uses, keeping openSpan's behaviour unchanged.

Right now openSpan creates a SpanElement from app.layout.core with the given index. It pushes the current node onto nodeStack, adds the new element as a child of currentNode, and makes it the new current node. The renderer side is moving to codec2 node classes such as GroupNode, PathNode and SdtSpan. So a builder that still hands back a layout-core SpanElement makes the tree mix two families of classes, and callers that expect codec2 nodes would need casts or would not compile.

The smallest fix is to build a GroupNode(i) instead, with the same int argument, and change openSpan's return type to match. The push, addChild and reassignment stay exactly as they are. That means GroupNode must accept an int in its constructor and be something currentNode.addChild takes, and currentNode's declared type must be able to hold it. I still need to check both. Every caller of openSpan also needs a look, since the return type changes. A test should open nested spans and check the parent/child links and that the stack returns to the right node.